The schema is built from a single list in DatabaseTables, one entry per table. That list is still partial. The data set area (data sets, sections, data input periods, complete registrations, data values, data approvals) has no entries. Neither do organisation units and their groups and levels, periods, the settings tables, or users with their credentials and org-unit links. Until those tables are in the list, the schema it produces is incomplete, and any code that relies on the list as the full catalogue of tables is wrong. The list should cover these areas too. It should keep the existing alphabetical one-line-per-table layout.

DatabaseTables holds one immutable list of TableInfo objects, referenced through each class's static TABLE_INFO. Its doc comment says the schema is created from this list. Right now it covers categories, constants, D2 errors, data elements and operands, indicators, legends, options, the program family, authenticated user, authority and user role. Entries are sorted alphabetically by class name, and the last one, UserRoleTableInfo, carries no trailing comma.

The gap is easy to see. The data set, organisation unit, period, settings and user tables are not registered here. These TableInfo classes probably already exist in their packages, because other parts of the SDK use them. The fix is to add the missing TableInfo references and not to write new table definitions. Before I import each class I still need to check that it exists under the package I expect. The imports I plan are: DataSetTableInfo, SectionTableInfo and the dataset link classes under core.dataset; DataValueTableInfo under core.datavalue; DataApprovalTableInfo under core.dataapproval; the organisation unit classes under core.organisationunit; PeriodTableInfo under core.period; the four setting classes under core.settings; and UserTableInfo, UserCredentialsTableInfo and UserOrganisationUnitLinkTableInfo under core.user.

One option is to group the new entries by feature at the end of the list. I'd rather slot each one into its alphabetical place. That matches how the file reads now, keeps future merges simpler, and lets me spot a duplicate or a missing entry at a glance. In practice DataApproval goes after D2Error. The DataInputPeriod and DataSet* entries go around DataSetIndicatorLink. GeneralSetting goes after ForeignKeyViolation. The OrganisationUnit* entries and Period go after OptionTableInfo. ProgramSetting goes between ProgramSection and ProgramStage. Section*, SystemSetting and the user tables go at the tail. Because UserTableInfo now sorts after UserRoleTableInfo, UserRoleTableInfo gains a trailing comma and UserTableInfo becomes the final element.

A few edge cases need attention. The list order might matter if the schema builder runs CREATE TABLE statements in sequence and some tables declare foreign keys to tables created later. SQLite accepts forward references in foreign key declarations, but I should still confirm the builder doesn't rely on order. I also need to avoid registering a table twice, for example if any of these already appears somewhere else in the list. Their names could also collide with existing ones, or differ from the names the old migration-based schema used, and that would break existing stores. I'll check each TableInfo's name() against the current schema. Naming mismatches are the main risk, because a wrong name would not fail to compile; the wrong table would just be created quietly.

Other things have to move with this. Any place that lists table names by hand, such as cleanup code that wipes every table on logout, or a schema version or migration step, may need updating so it agrees with the list. If something compares this list against the tables that really exist in a migrated database, it should now match for these areas. That is worth checking.

For tests, I want one that builds a fresh database from DatabaseTables and asserts that every registered table exists. I also want a check that the set of table names in the list has no duplicates. Ideally there would be a comparison against the schema produced by migrations, so a table missing from the list or a column mismatch is caught. Spot checks on a few new tables, such as DataValue, OrganisationUnit and UserCredentials, would confirm they are created with the columns their TableInfo declares.